Attendance uploads always send the same hardcoded SITECODE, "000059144", whatever site the app is deployed for. Any other site's attendance records go up under the wrong site. The site code should come from the app's shared configuration so every deployment reports its own site.

PostAttendance reads rows from the local attendance cursor and builds a list of name-value pairs for the POST. Most fields come from cursor columns, RECID is fixed at "1", and SITECODE is the string literal "000059144". A build for any other site therefore mislabels its attendance. Changing the literal in place would only move the problem, and this value probably belongs with the other app-wide settings. I'll reference a shared SiteCode field on the Constant class in com.beltavex.sc.Utils and add the import. I still need to confirm that Constant defines SiteCode with the right value and that it is set before this task runs.

The other pair values stay as they are. RECID stays "1" and CreatedDate still gets " 00:00:01" appended. A test should capture the request pairs and check that SITECODE equals Constant.SiteCode rather than the old literal. I should also search the project for other spots that hardcode "000059144".